The view-binding classes for the vehicle list row, the vehicle bottom sheet, the payment screen, the filter item and others look up views and handle clicks through app-level helpers in app.model. Each file uses different method names for the same lookup, such as find, findAs, findViewAsType and findRequiredTypedView. We want every binding to use the ButterKnife library's own lookup and click-listener support, with one consistent set of calls and the same required-view failure behaviour everywhere.

In the VehicleViewHolder binding for ParkingAvailableVehiclesAdapter, the constructor fills vehiclePic, vehiclePlate, energyTypeIcon and vehicleEnergyLevel with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class doc says every view is required, so a missing id should fail. ViewFinder is an app.model helper, and the other bindings call it under several names. I want a single library-backed contract instead. ButterKnife's Utils has findRequiredViewAsType with the same argument order, so here I only swap the import for butterknife.internal.Utils and change the call owner. I keep the ids, descriptions and target classes exactly as they are.

The same move is needed in the other bindings. The vehicle bottom sheet uses find, findAs and castView plus app.model.ClickListener. PaymentFragment uses findRequiredTypedView, and FilterItemView uses findViewAsType. They become Utils.findRequiredView, findRequiredViewAsType and castView, and the click handlers extend DebouncingOnClickListener with doClick. FilterItemView also gets an unbind that clears its fields. I should check whether anything still imports ViewFinder or ClickListener before removing them, and confirm that every old variant really meant "required". A test should inflate the row layout and assert that all four fields are set with the right types, and that a layout missing one id throws with that field's description in the message.